The activity base classes, MainHomeLauncherActivityBase among them, depend on short, unclear names: a lone-letter package for the context-available listener, a one-letter registration method M, and a component accessor c on a type called c_2. Some of these bases extend one base activity and some extend another. I want every one of them to extend the same shared base activity and to use the standard AndroidX and Hilt types, so the injection code can be read and maintained.

Right now MainHomeLauncherActivityBase extends InjectableActivity. It registers its injector through M(...) with an OnContextAvailableListener from package d. Inside inject(), it sets injected before the injector call, so a repeat or re-entrant call returns early. It then casts itself to c_2, calls c(), and passes itself to injectMainHomeLauncherActivity. The behaviour looks right; the problem is the names. They tell a reader nothing. Splash and Premium already extend a BaseActivity under a different package than this class and the Language, CreateBarCode and CreatedCodesResult bases, so the hierarchy is split.

I'll repoint every base at app.callbacks.BaseActivity. I'll replace M with addOnContextAvailableListener, take the listener from androidx.activity.contextaware, and read the component through GeneratedComponentManager.generatedComponent() from dagger.hilt.internal. The per-activity method names collapse into a single overloaded inject on each injector interface. This only compiles if MainHomeLauncherInjector and the other injectors actually declare inject(...). It also needs app.callbacks.BaseActivity to expose addOnContextAvailableListener and to implement GeneratedComponentManager, otherwise the unsafe cast fails at runtime. Both still need checking outside the files I'm also changing. The stale "d.OnContextAvailableListener" override comment should probably be updated too. A test should pin down that creating MainHomeLauncherActivity injects its fields exactly once, and that the injected flag stays true afterwards.